The integral (points) order presenter no longer builds against the current API layer. The preview call and some presenter helper names it relies on have been renamed, and the request helpers are used in a different form elsewhere. Points order preview and submission need to compile and work again.

Right now IntegralPreviewOrderPresenter calls a free-standing requestMap with the observable as its first argument. It uses previewOrder for the preview and statusViewEnable() in the error path. Across the project the API methods are being renamed; this class needs previewIntegralOrder for the points preview. The other callers, such as VipGradeRuleActivity, already call requestMap as an extension on the observable. So I'm switching both the preview and confirmOrder calls to that form rather than keeping the wrapper style. The status-view check becomes isStatusViewEnabled(). The 550 code it sets on error stays as it is.

The lifecycle bindings stay where they are: bindUntilDestroyView for the preview, bindToLifecycle for confirm. The setOnNext blocks don't change. I still need to check that the API interface actually declares previewIntegralOrder with the skuId, specId and quantity parameters, and that confirmOrder keeps its name. A test should cover preview success hiding loading, an error setting code 550 only when the status view is enabled, and confirm calling onOrderSubmitted.